When a downloaded video's URL ends in a file name with no dot, building the local file name in the downloaded list fails and the name stays empty. Such files should still get a sensible name: the video's title with no extension.

In DownloadedListActivity, fileNameWithExtension is built from modelVideoList.getName() plus the extension taken from getfilename(modelVideoList.getVideourl()). The extension comes from substring at lastIndexOf("."). When there is no dot, lastIndexOf gives -1 and substring throws. The surrounding try then leaves the name empty, so any step that relies on it works with "" instead of the title. For "Sunset" and "clip.mp4" the result should still be "Sunset.mp4". For a name without a dot it should be just "Sunset".

I could catch the failure and fall back to the title. Instead I make the substring start at the string's length when there is no '.', which gives an empty extension. This keeps the expression in the same form as the matching call sites in VideoDescActivity and Utils, so every place derives the extension the same way. The existing comment about substring throwing is no longer true and needs updating. A test should pin "clip.mp4" giving ".mp4", a dotless name giving "", and a name with several dots keeping only the last part, such as ".mp4" from "a.b.mp4".